The live chat's danmaku overlay in VideoPlayerHolder talks to the danmaku library through unclear short names such as `f.a.a.b.b.d_2`, `a()`, `n`, `y` and `K`. Nobody can tell which call hides the view, which field is the text size, or which callback means "ready". That makes the overlay risky to touch or debug.

The same holds for the classes that work with it: the highlight drawer, the parser subclass and the switch listeners used elsewhere.

The code should refer to the library through its real public types, methods, fields and callbacks. Behaviour should stay exactly as it is today.

Today VideoPlayerHolder keeps a danmaku context and parser typed as `f.a.a.b.b.a.d_2` and `f.a.a.b.c.a_2`. It prepares the view with `mDanmakuView.a(parser, context)` and hides it with a bare `a()`. In `showDanmaku` it builds an item through `danmakuContext.A.a(1)` and then sets single-letter fields (`n`, `y`, `z`, `K`, `w`, `r`, `u`, `v`) plus `c(...)`. DanmakuCallbackHolder implements an interface whose methods are `m`, `l`, `b` and `a`. The class Javadoc even says "m() starts the view", which tells a reader nothing. The behaviour works, but the intent of every line has to be guessed.

The fix is to address the DanmakuFlameMaster types directly:
- `DanmakuContext` and `BaseDanmakuParser` for the fields.
- `prepare`, `hide`, `show` and `addDanmaku` on the view.
- `mDanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL)` for item creation.
- `DrawHandler.Callback` with `prepared`, `drawingFinished`, `danmakuShown` and `updateTimer`.

I considered two lighter options. One is to keep the short names and annotate each line with comments. The other is to wrap everything behind a new helper layer. Comments drift, and a wrapper adds indirection around an API that already has good names. `DanmakuHelper.createContext` already exists for setup, so using the library's own names directly is the smallest honest change.

The mapping has to be exact or the overlay changes silently:
- `a(1)` becomes `createDanmaku(TYPE_SCROLL_RL)`. I need to confirm that constant's value is 1 so items still scroll right-to-left.
- The attached data moves from `a(...)` to `setTag(...)`. GradientHighlightDrawer reads `item.tag`, so the two must refer to the same slot, or highlighting disappears without any error.
- Padding stays 5, priority stays 1, `isLive` stays true, and the start time stays current time plus 1000.
- Text size is still `(density - 0.6f) * 18`, with density now read through `getDisplayer().getDensity()`.
- Text colour and shadow colour stay white, and underline colour stays 0.
- The early return on a null item must remain, so a message is dropped when no item can be created.

Other code has to move at the same time, because the library's supertypes carry the new names.
- GradientHighlightDrawer extends `SpannedCacheStuffer`. Its overrides become `drawBackground` and `drawText`, and it uses `paintWidth` and `paintHeight` instead of `A` and `B`. Its comments need the same renaming.
- ChatSessionAdapter overrides `parse()` returning a fresh `Danmakus`.
- The switch users move to `SwitchView.OnStateChangedListener` with `toggleToOn`/`toggleToOff`, and read `isOpened()` instead of `isChecked()`.

If any of these is missed, the `@Override` annotations will fail compilation, which helps. The weak-reference logic in DanmakuCallbackHolder stays as it is: `prepared()` starts the view only when the holder is still alive. Only the method name and the comment describing it change.

Most of this is checked by compilation. A few behaviours deserve explicit tests:
- `showDanmaku` produces a scrolling item that carries a HighlightableItem tag, the expected text size, and a time one second ahead of the view.
- The highlight drawer, given a highlighted item with left 10, top 5, paint width 100 and paint height 40, draws its box at (12,7)-(108,43), and draws nothing when the tag is absent or not highlighted.
- The callback does nothing after the holder is collected.
- Toggling the danmaku button alternates `show` and `hide`.